When the posting scheme deletes existing posting lines (case 195), the delete request takes its company ID and FT number from the posting line record. The delete should be keyed on the company and FT number of the transaction being processed. Otherwise the wrong lines may be deleted, or the right ones left behind, whenever the posting line record is empty, stale, or belongs to another transaction.

In case 195 the code fills `_iPostingLineReq` with `_TransactionContext_companyID` and `_TransactionContext_ftNumber`. The values come from `_iPostingLine`, read through the `_PORPostingLine_companyID` and `_PORPostingLine_ftNumber` fields. It then calls `deletePORPostingLines`. The request is built in the TransactionContext layout, yet its key comes from a PORPostingLine record. The value of `_iPostingLine` at this point depends on earlier states in this state machine, and I still need to check what they leave in it. If it is unset or left over from a previous line, the delete targets the wrong key. `_iTransactionContext` is the record that describes the transaction being processed. I'll read `_TransactionContext_companyID` and `_TransactionContext_ftNumber` from it, so the fields match on both sides of the copy.

I'm keeping the delete call and the `_oDelPostLineErr` handling as they are. The comment will now name `_iTransactionContext` as the source and say that only those two fields are used. Another option is to populate `_iPostingLine` earlier, but that ties the delete to unrelated line state. A test should run the scheme with a transaction context whose company/FT differ from any leftover posting line. It should check that `deletePORPostingLines` receives the context's values and that only that transaction's lines are removed.